Today a user who logs in through the login form still lands on the login screen the next time they open the app from the launcher. Their session is not carried over to the next start. The wanted behaviour is that once a login through the form has actually connected the user, the next start skips the form and opens the main screen directly. A first start with no login should still go splash → login. This matters because users otherwise have to type their phone number and password on every launch.

The start test currently covers only the first start. The application is set up, the welcome screen is followed for a few seconds, and it lands on LoginAndRegActivity_ with the welcome screen finishing. Nothing covers what happens after a login. In CommunicationService, a CONNECT_SUCCESS from the IM SDK only marks the service connected and posts a LoginEvent on the first success. Nothing there records that the next launch should log in automatically. That is probably why a relaunch falls back to the login form.

I want to turn auto-login on in the service when the connection succeeds, not in the login activity when the button is clicked. A click does not mean the credentials were accepted. Only a successful IM connection does. I limit it to connectMode USER so that other connect modes do not switch it on. Reconnects also report CONNECT_SUCCESS, so enabling must be harmless when repeated. I am also making a kicked-off failure stop reconnecting and post KickedOffEvent. That keeps a session from another device distinct from an ordinary dropped connection. Whether that path should also clear auto-login still needs a look.

The test should go through the real form. It sets etUsername and etPassword on the reached login screen, clicks login_loginBt, and waits until the activity has started something. It then follows that to MainActivity. To stand in for the process ending, it stops CommunicationService, idles, and launches the launcher intent again. That relaunch must reach MainActivity, not the login screen. The test name and class comment should be updated to cover both the first start and the start after a login.